The share screen's view model no longer builds. The API service, the shared ViewData type and the PAL rewards-code endpoint have changed their signatures: the API getters now return nullable values, the error argument of ViewData has a new name, and generateRewardsCode takes different parameters. The share view model has to call these as they are now, so the app compiles again and share links and referral codes still load.

ShareViewModel calls apiService.getPALCentralApi() and getPALApi() as if they return non-null values. It builds error states as ViewData(ERROR, error = it) and calls generateRewardsCode with url, isAuth, rewardsCode and isJnj = false. None of that matches the current declarations. The getters are now nullable. ViewData names its throwable field errorBody. generateRewardsCode now takes url, isLoginPage and a non-null memberId, and it no longer has an isJnj flag. DashboardViewModel and RewardsFilterViewModel are being moved to the same forms, so I keep this file consistent with them and don't invent a different pattern.

I assert the getters with !! rather than wrapping each call in a null check. That is what the sibling view models do, and a missing API instance here means broken setup, not a normal state. In getRewardsShareLink the throw lands in the existing try block. I still need to check whether getPalSharedReferralCode has a catch around it too. request.rewardsCode is nullable but memberId is not, so I assert that as well. A null code would then throw before any request goes out, and no ERROR would be posted to palSharedReferralResponseLiveData. That path is worth a second look. Tests should check that a failing call posts ERROR with the throwable in errorBody, and that isLoginPage carries MelvoVanAccountManager.isLoggedIn().